On the "retweets by you" timeline, actions taken from a tweet's action dialog are only partly reflected. Undoing one of your retweets correctly drops that row, but favouriting a tweet there does not show its star, even though the server records the favourite. Every other timeline shows the star straight away. The "retweets by you" list should do the same: a favourite shows its star at once, and undoing a retweet still removes the row instead of putting the original back. The behaviour should be covered by a test so it stays fixed.

RetweetsByYouTimeline overrides onActivityResult. It has one branch of its own, which updates the list, calls timelineAdapter.notifyDataSetChanged and hides overlayMenu. That branch is probably the undo-retweet case, where this screen removes the row rather than restoring the original the way other timelines do. The override has no else branch and never calls super.onActivityResult. So every other result returned from StatusDialog, including the favourite result, is dropped before the shared TimelineActivity code can mark the row's star. That matches what users see: the favourite reaches the server, but the row never shows it.

The smallest fix is to add an else branch that hands every result the subclass does not handle to super.onActivityResult. I could copy the favourite handling into the subclass, but that would duplicate logic that every other timeline already gets from TimelineActivity. It would also leave any other dialog result on this screen still being lost. The special branch should stay first, so that undoing a retweet keeps this screen's own removal behaviour instead of falling through to the generic "put the original back" path.

To test this from RetweetTimelinesTest, I need the StatusDialogTest helpers open, close and starShown to accept any TimelineActivity, not only Home. That is a safe widening, because they only use timelineList and timelineAdapter, which the base class provides. The test also needs imports for FavoritesCreateDialog, StatusesDestroyDialog, StatusDialog and assertTrue. As in the existing test in this class, I switch off the SettingsGeneralApi11 checkbox first so the timeline takes the same path the other tests use.

The test sets up two retweets by "me" of the friend's tweets, so row 0 is "bees in the clover" and row 1 is "apple blossom on the hill". It favourites row 1 through the dialog and FavoritesCreateDialog, then asserts two things: server.isFavourite is true, and starShown is true for that row. It then destroys the retweet at row 0, confirming and running StatusesDestroyDialog. Finally it asserts that the adapter holds one row and that the remaining row reads "apple blossom on the hill". That last check pins down that the removal branch still wins over the generic handling, and that the favourited row survives the change.